Several listeners and runnables across the app read activity constants such as START_INDEX or FIRST_PAGE into local variables that are never used. These dead reads clutter the code and mislead readers into thinking the values matter. They should go, with behaviour left unchanged.

In NextPageOrSearchClickListener, both the AnimationsActivity branch and the PlaylistsActivity branch assign the activity's START_INDEX to a local startIndex. Nothing in either branch reads it afterwards. The same pattern recurs in PagingClickListener, ScrollToEdgeRunnable, the dialog listeners and others. Some class comments even say the read has no effect. Keeping them invites someone to wonder whether the constant access is needed, for example to force class initialisation. For a static final int it is probably a compile-time constant that gets inlined, so the assignment most likely does nothing at all. I should still confirm that START_INDEX is a constant in each activity.

The fix is to delete the dead assignments rather than wire them into the logic. The surrounding null checks and page handling stay as they are. Where an import or comment exists only for that read, as in the dismiss listeners, it goes too. The constants themselves may now be unused and deserve a look. No new test is required. The existing paging and search behaviour should still pass unchanged, and the build should show no new unused-import warnings.